When a regional config update carries several sub-region keys, each on its own line the way an XML writer formats them, the app does not handle them properly and the link to the back end can drop. Each key should be set and acknowledged once, and the connection should stay up.

The regional update parameters can arrive as a block of confItem elements separated by newlines and indentation, with leading and trailing whitespace. The parser probably expects the items run together with no whitespace. With the line breaks in place, keys are probably missed, answered twice, or the parse throws, and a throw would end the session and force a fresh login. I can't be sure which of these happens until I look at the regional update handling and the code that writes the replies. The fix belongs where the parameter string is split into items. The parser should treat whitespace between elements as insignificant and should not trip on the blank text left before the first element or after the last. That is better than asking the sender to strip whitespace, since any XML writer is free to lay items out this way.

The test sends two keys, FactoryWaitPnuppi and nightTimeStart, laid out on separate lines. It should pin down four things. There must be exactly two answers, in order, with the messages "FactoryWaitPnuppi set to 30" and "nightTimeStart set to 22". RegionalManager's sub-region JSON must hold "22" for nightTimeStart. A later getConf for region on the same link must answer OK. The logins table must not grow, which shows the link never dropped.